The splash-screen and ad-callback code uses meaningless names like `i`, `obj`, `splashActivity` and `adManager3` for constructor parameters and locals. This makes the navigation and ad-cap logic hard to read and review. The names should say what each value is, and nothing about behaviour should change.

In `SplashRunnable`, the constructor takes `(SplashActivity splashActivity, int i)` and stores them in the `activity` and `action` fields. The default branch copies `this.activity` into a local `splashActivity`. It then checks `AdManager.isNetworkAvailable`, shows `AdManager.interstitialAd` with an `AdCallback(…, 0)` if one is loaded, and otherwise calls `navigateToMain()`. The logic is fine. The problem is only that the parameter names don't match the fields they fill, so a reader has to map them in their head. I'll rename the parameters to `activity` and `action`, and the local to `activity`. The local shadows the field on purpose, and reads cleaner than a distinct name. I'll leave the unused-looking `i3 = SplashActivity.DEFAULT_STATE` alone, since it's outside this rename.

The same problem runs through `AdCallback`: `(Object obj, int i)` becomes `target` and `kind`, `adManager3` becomes `manager`, and the `Calendar` field-6 value becomes `dayOfYear`. Other files with similar names probably need the same pass. The renames have to be consistent within each scope. There are no call-site effects, because only parameter and local names change. No new test is needed. Existing tests of the splash flow (no network, no ad, ad shown) should pass unchanged.